After a search finishes and the post-search .bat files run, the "Executando .bat …" status message shows up on the send-process label, not the search-process label. Users are misled about which process is running. The message should appear on the search label.

In ProcessoBusca, the loop over the .bat files from obterDiretorioPadraoArquivoBatAposBusca calls controllerDeInformacao.atualizarInfoProcessoEnvio with "Executando .bat " plus the file name. That writes to the send-process information area, which is the wrong place for work that belongs to the search flow. The cause is a simple mismatch: ControladorInformacaoDeProcesso has no general-purpose setter for the search label. Its existing search methods only take fixed or file-name-based text, such as mostrarInformacaoProcessoBusca's "Baixando " prefix.

I will add atualizarInfoProcessoBusca(String) to the controller, mirroring the send variant, which writes the given message to labelInformacaoBusca. Then I will switch this call to use it. Reusing mostrarInformacaoProcessoBusca would wrongly prefix the text with "Baixando". The logging around the .bat execution stays as it is. A test should check that running the post-search .bat files updates the search label and leaves the send label untouched.